In CustomToolbar, two paint paths store the widget background color in a local variable. Each one is only used once, on the next line. This adds noise, and it is why the file imports the SWT Color class at all. The painting code should be tidied so these paths read more directly, with no unused imports and no change in how the toolbar is drawn.

In both paint paths, the partial redraw that clips to x, y, width, height and paintControl, the code fetches Colors.getWidgetBackground() into a local Color c. It passes c straight to gc.setBackground and never uses it again. The local exists only to be handed over, and it is the only thing that needs the org.eclipse.swt.graphics.Color import here. I plan to pass the getter's result directly to setBackground in both places and drop the import. Removing the import is only valid if nothing else in the file refers to Color, so I still need to check that the file compiles without it.

Behavior should not change. The same getter is called once per paint, as before, and the value is used the same way. Neither method disposes c, and from these paths it looks like a shared color, so inlining does not change ownership. No new test is needed. Existing rendering tests, or a visual check that the background fill looks the same, are enough.